The put methods in the entity cursor classes name the slot-id locals inconsistently. Some use `__id`, others `__id1`, `__id2` and so on, so it is hard to see which id belongs to which field. Every local should say which field it covers, so that adding or checking fields in the collect calls is less error-prone.

In this cursor's put method, the slot id for `_id` is held in a local named `__id`. The other string fields already use `__id_<field>`, such as `__id_id__c` and `__id_createdDate`. So `_id` is the odd one out. In the sibling cursors (FunctionalArea, EmailAttachment, Equipments, WorkOrderLocal) the locals are numbered `__id1`, `__id2` and so on, so the pairing between an id and its value in the collect400000 and collect313311 arguments can only be checked by counting. I am applying one rule everywhere: `__id_` followed by the field name, which gives `__id__id` here for `_id`. I prefer this to renumbering because the name then matches the `__ID_` constant, and a misplaced argument stands out. The rename itself is purely local. The null-to-0 logic, the argument order and the flags do not change. The first collect400000 call has to pass the renamed `__id__id` for `_id`.

The other cursor files get the same treatment. A test that puts an entity with some null strings and reads it back should show the same stored values as before.